Metabase, data-connection and dataflow parameter values come back as plain objects, so every caller has to cast them to String, and a wrong value type only shows up as a runtime cast failure. The maps should expose string values directly, so callers read them without casting and the compiler catches type mistakes.

In ShareProjectService, the replication user and password are read from adpt.getMetabase().getParameters() by MetabaseParameters name. Each value is cast with (String), then written onto the source's DataConnection. The cast exists because the map's values are probably typed as Object. Other readers do the same, for example DataConnectionToDbmsServer, ConnectionAdapter and CDCHostsAndServers. When the parameter maps carry String values, these casts become redundant. Dropping them lets the compiler check the types and stops a ClassCastException at runtime.

I prefer typing the maps to adding a getString-style helper. A helper would still hide an unchecked cast, and every caller would have to learn a new call. If a parameter is absent, get still returns null, and setUsername and setPassword receive null as they do today. That behaviour does not change.

Every map declaration and setter involved has to change with it: metabase, DataConnection, dataflow properties, targets and log readers. Every remaining caller that casts needs a look.

A test should check two cases. When the metabase holds both parameters, the connection ends up with exactly those credentials. When they are missing, the credentials end up null.